The order list in "My orders" sometimes shows the wrong price or cargo name on a row. Rows are recycled, so when an order has no estimated price or no items, it keeps the text left by an earlier order. The joined category names can also come out wrong. When the last item has an empty description or name, the result ends in a stray "/", as in "A/". An item whose description is null can crash the list. Each row should show only its own order's data.

In getView the adapter sets tv_cargo_price only inside the branch where getEstimatedPrice() is non-null. It sets tv_cargo_name only when getOrderItems() is non-null. A recycled viewHolder therefore keeps whatever price or name the previous order bound. The fix is to clear both TextViews with setText("") before those branches. A row with no estimate or no items then ends up blank. The comments need updating too, since they currently say the price text "is not touched".

The name-joining loop appends "/" after every parent name unless the index i is dto.size() - 1. That check uses position in the list, not what was actually appended. If the final item is skipped because its description or parent name is empty, the string still ends in "/". The code suggests patching the index check, but any trailing skipped items would still break that. So I add the separator only when the builder already holds something (name.length() != 0), then append the name. That yields A/B no matter which items are skipped. I also change the emptiness test on getItemDescription() to TextUtils.isEmpty. The current .isEmpty() call would throw on a null description, and TextUtils handles null. Gson.fromJson on a non-empty description still returns a bean as before, and I leave that parsing as it is.

A test should bind a row with an estimate and items and then rebind it with an order lacking both. Both texts should come back empty. Orders whose last or middle item has an empty description or name should produce names with no leading, trailing or doubled slash. An item with a null description should be skipped without throwing.